Batch writes for form inputs, values, results and the markdown rule parsers each go through their own small list-insert wrapper class, and every one is keyed by a case number anyway. The wanted outcome is one shared case-numbered dispatcher behind all of these batch writes, so there is one place to maintain.

Today InputErrorHandler.saveAll hands SendRequest.runSuspending a new SelectInputListInsert(9, this, list) along with errorHandler and the false/true flags. Its siblings do the same with their own wrappers: ValueHandler uses ValueListInsert with 5, FormResultHandler uses FormResponseListInsert with 8, and the markdown parsers use RuleListInsert with codes 13 to 19. The comments already say "Case 9 of SwitchedLambda selects this batch write", so the numbers are the real selectors and the separate classes only duplicate that. I'll build SwitchedLambda(9, this, list) from chat.attachment instead and drop the old import. The arguments and flags to runSuspending stay exactly as they are.

Because the dispatcher looks up DAOs by names like l0_2 and f0_2, it needs aliases for those types, so alias files for app.form.storage, li, mi, md and dh go in alongside. The main risk is a case number that points at the wrong branch. A test should confirm that case 9 reaches InputErrorHandler's insert and that each other code still reaches its own class.